The framework's generic view holder base class carries an odd "2" suffix in its name, which implies a first version that no one uses. Adapters such as the cruising-task and preset lists should extend the base holder under its plain, expected name so the API reads cleanly.

The abstract holder in com.torrelia.framwork.base is called BaseViewHolder2. It is contravariant in T and declares a single abstract bind(item: T). CruisingTaskAdapter's inner CruisingTaskViewHolder and PresetAdapter's PresetViewHolder both extend it. The "2" suffix tells a reader nothing, so I am renaming the class (and moving its file) to BaseViewHolder. I could keep a typealias for the old name, but that would only preserve the confusing name. A straight rename is cleaner. The package stays the same, so only the import and the supertype reference need updating in each subclass.

Behaviour should not change. The `in T` variance and the bind signature stay as they are, and CruisingTaskViewHolder still overrides bind(t: IntelligentCruiseModel). I still need to search the project for any other references to BaseViewHolder2, including XML and generated code. I also need to check that no class already named BaseViewHolder exists in that package, because that would cause a clash. A compile of the full module is the real test here.